Across the app, view lookups still cast the result of findViewById to the field's type explicitly, as in the bottom sheet dialog item and several fragments and adapters. With the generic findViewById these casts are redundant noise, and lint flags them. Clean them up so the code reads simply.

Right now the bottom sheet dialog item inflates its layout into itself. It then fetches the icon and the label by casting findViewById to IconedTextView and HelveticaNeueTextView. The same pattern repeats in the contact actions fragment, the preview and file chooser adapters, the base relation-action fragment and the voice recording fragment. Since findViewById is generic over View, the assignment target already fixes the return type. The explicit casts add nothing, and at most they duplicate type information that can drift. Removing them leaves behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

One edge case needs care. When the result is passed straight to a method instead of assigned, inference may not pick the intended type, so the cast should stay there. Every spot I'm touching assigns to a typed field or local, and none of them touches getTag casts, which are unrelated. Because this only removes redundant casts, no new test is needed. The project only has to compile, and existing screens have to inflate as before.